In the outstation quotation pricing step, the share-quotation action only works from the lump-sum pricing path. After getting normal pricing, the vendor cannot open the share-quotation flow, so the quote cannot be sent to a customer. Sharing should work from both pricing modes.

Right now Outstation_Fragment_02_Pricing binds btn_lumpSum_pricing_share_quotation in its view lookup and registers the fragment as its click listener. The normal-pricing share button, btn_normal_pricing_share_quotation, is never looked up, and neither is lay_share_quotation. Tapping the normal share button does nothing, and the fragment has no reference to the share layout it would need to show. The cause is plain: the view and its listener were never wired. I'll fix it by looking up both views next to the lump-sum button and registering `this` as the listener, the same way the lump-sum button and btn_share are already handled.

onClick still needs a look. It should have a case for the new button id that shows lay_share_quotation, probably matching the lump-sum branch, and the two fields must be declared. The layout needs to define both ids, or findViewById returns null and setOnClickListener crashes. A Robolectric test should price a trip with normal pricing, tap the normal share button, and check that the share flow opens and reaches btn_share.